The generated binding class for the all-contexts activity layout does not line up with the public data binding library API. It calls members with unclear one-letter names (DataBindingUtil.b, ViewDataBinding.b) and passes the root, field count and component in a different order than the library's constructor and bind method expect. It should build against the standard library, so that inflating and binding this layout works like any other generated binding.

Right now ActivityAllContextsBinding hands the superclass constructor the root view, the count of observed local fields (0 here, as the comment explains) and the binding component, in that order. The parameterless inflate and bind overloads fill in the component from DataBindingUtil.b. The deprecated bind overload casts the result of ViewDataBinding.b(view, layoutId, component). The meaning of these short names is unclear. The real library exposes getDefaultComponent() on DataBindingUtil, a ViewDataBinding constructor taking (component, root, localFieldCount), and a static bind taking (component, view, layoutId). So this class fails against it, or at best depends on matching by shape.

I'm fixing the call sites in place and not adding a shim that maps the short names onto the real API. A shim would keep every generated binding tied to names nobody can read. The fix is to reorder the arguments and switch to the library names, keeping the values: the count stays 0, the layout id stays R.layout.activity_all_contexts, and the cast stays. The same pattern shows up in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, so I'm fixing them together. I still need to sweep the remaining bindings. Some comments describe the old order or name DataBindingUtil.b, and those probably need rewording too.

The reorder is the risky part. The component is typed loosely but the root is typed as View, so a swapped pair would not compile, though every constructor call still needs checking by eye. A test should inflate activity_all_contexts, check that it returns an ActivityAllContextsBinding with its views (such as recyclerAllContexts and toolbarAllContexts) populated, and check that bind on that root returns the same type.